The LED transfer server goes wrong when an idle connection is open when the provisioning tool connects. The reader for the idle connection still acts on the shared client, so when it ends it resets the transfer state and closes the tool's socket, cutting off a valid upload. Also, when a received file cannot be written, the error is only logged and the transfer carries on, so the tool can be acknowledged for a program whose files are partial or missing. Stale connections must never disturb the current one, and a failed write must end the transfer without an acknowledgement.

Right now each reader thread runs recvDataFromClient(), which reads from the shared client field through client!!. When the read ends or fails, it calls clear() and closes whatever client holds at that moment. Accepting a new connection updates client, and the old connection is probably dropped around then. The old reader then wakes up with an exception or end of stream, but by that point client is the tool's socket. So it wipes the shared transfer state in the middle of the upload and closes the tool's socket. Nothing ties a reader to the connection it was started for.

I'll pass the accepted socket into recvDataFromClient(socket) and have it read from and close only that socket. It will reset the shared state only when client === socket, meaning it is still the current connection. I considered nulling or guarding client in the accept loop, but that still leaves the reader reaching for a field that someone else owns. Binding the reader to its own socket is the simpler fix. I'll mark client @Volatile because the accept thread writes it and the reader threads compare against it. I'll also drop the old null check on client in the finally block, since the parameter can never be null.

For the write failures: the two try/catch blocks that write file chunks (the rest-length write and the one that sets startFlag to 0) just call printStackTrace and carry on. I'll rethrow there. The exception then reaches the read loop's catch, which resets the state for the current client and closes its socket, so the partial file is never finalized and no ack goes out. This depends on the rethrow not being caught again somewhere between the parser and the read loop, and I still need to check that.

The test should cover both cases. First, open an idle socket, wait briefly, then run a full send and check that it still ends in AckSuccess and the files land as expected. Second, send a program whose item lives in a subdirectory the device can't write, and check that the answer, or the failure, never contains AckSuccess.